The Schedule screen's code raises a steady stream of lint and compiler warnings that have no effect on behaviour. There are casts to String on values that are already strings, a cast to Object on an iterator result, and a temporary in fetchDate that is assigned and then returned straight away. This noise makes real warnings harder to notice and the parsing and rendering paths harder to read. The goal is to remove these warnings from the Schedule class without changing what the screen shows or how dates are formatted.

Several spots in Schedule do work that adds nothing. The key-collection loop casts iterator.next() to Object before calling toString. In both places where eventTitleData and eventLocationData are filled from list.get(j), the value is cast to String, even though the neighbouring setText calls take list.get(j) without a cast. That suggests the list is already typed to hold strings. I still need to confirm the declaration, because if it turns out to be a raw List, dropping the cast would break compilation. fetchDate declares convertedDate as null, assigns it the formatted date after the parse and applyPattern steps, and returns it. These patterns are what the IDE flags as redundant casts and unneeded locals.

I want the smallest edit that changes no behaviour. I'm dropping the casts and returning date2.format(d1) directly. I'm deliberately leaving fetchDate's parse-failure path as it is. If parsing fails, d1 may still be null when format is called, and making that path sound belongs in a separate change. I also won't touch the debug Log.e and System.out calls, since cutting them would change what gets logged. The other screens are being cleaned up the same way: a boolean that is initialised and then immediately reassigned, a url variable, a Bundle that is created and then overwritten by getIntent().getExtras(), and an unused Request local.

No test should see any difference. A check would confirm that the list_keys contents, the event title and location fields, and fetchDate's "yyyy-MM-dd" output are all unchanged for the same input. It should also confirm that the per-row icon, which the comment says checkTheEvent derives from eventTitleData, still follows each row's title.